The lambda that sets up the VIP manager when the billing manager initialises no longer fits the billing manager around it. It reads a lazy field and an options class under names the manager no longer uses. It builds the VIP manager from the old package. It passes an options field that is no longer there. Its base class also does not match a two-argument suspend lambda. The result is that billing initialisation cannot build or run. The wanted outcome is that this step builds the VIP manager again from the manager's current state, repository and VIP status options.

Today `InitManagerLambda` extends `ContinuationImpl`, yet it implements `Function2` and its constructor calls `super(2, continuation2)`. That arity-plus-completion form fits `SuspendLambda`, not `ContinuationImpl`. The sibling coroutine classes in the billing repository (`ClearNonConsumePurchase`, `SaveVipStatus` and others) are moving to `SuspendLambda` for the same reason, so I'm doing the same here.

Inside `invokeSuspend` the lambda takes the `PurchaseRecord` result and builds the VIP manager. It casts `billingPayManager2.lazyFactory.getValue()` to `BillingConfig`. But `BillingPayManager` now exposes `lazyState`, built from `ManagerFactory.INSTANCE`, and `ActivityLifecycleTracker` is moving to read it as `ManagerState`. So I read `lazyState` and cast to `ManagerState` here as well. The VIP manager now lives in `app.billing.pay.vip`. Its constructor takes a `ManagerState`, the purchase record, a `PurchaseRepository` and a `Refreshable<Boolean>`. The old `VipManager.Companion.getClass()` call goes away, because the new class probably has no companion. The params type changes from `ProductQuery` to `BillingPayManager.Companion.Options`, and the last argument comes from `params.vipStatus` instead of `vipRefresher`. I still need to confirm that `vipStatus` on `Options` is typed so it fits the `Refreshable<Boolean>` parameter.

I'm keeping the rest of the step as it is. The `skuRepository` null check still throws through `PropertyErrors.throwUninitialized` before the constructor runs, and the result is still assigned to `billingPayManager.vipManager`, which is now typed as the new `VipManager`. I considered leaving the two-step lookup alone, with the `BillingPayManager.Companion.getClass()` touch and the separate local for the manager. That part is harmless, so only the types and names change.

Other places need a look too. Whatever creates this lambda has to pass an `Options` now, probably the billing init coroutine. Any remaining readers of `lazyFactory` or the old `m` package need updating as well.

A test should start the manager with a stored purchase record and a non-null repository. It should check that `vipManager` ends up set and that `isVip()` reflects the record. It should also check that a null `skuRepository` still throws before anything is assigned. Finally, it should check that a later `updateCachedEntitlements` reaches the refresher passed in through the options.